In the plan-doing screen, a few local names are hard to read. The loop that checks each set's weight uses a truncated name, and the intent that opens the completion screen is called "intent2", which says nothing about its purpose. These should get clear, descriptive names so the code reads naturally, with no change in behaviour.

The validation loop over weightListForPlan names its variable "weig", while the loop right after it, over repsListForPlan, uses "reps". Both loops return false when any entry is null or empty. In onDataTaskResult, the intent is named "intent2". It carries "plans", "exercise" and "plan duration" into PlanDoneActivity, then calls startActivity and finish. Neither name tells a reader what the value is. "intent2" also hints that a first intent exists somewhere, which probably misleads.

I'm renaming "weig" to "weight" so it matches the "reps" loop. I'm renaming "intent2" to "doneIntent" because it names where the intent goes. These are local variables only, so nothing outside these blocks depends on them. The extras keys, the null checks and the finish call stay as they are. No other file needs to change. Any existing test on the validation or navigation paths should pass unchanged, and that is the thing to confirm.